Several local variable names in the configuration loader are unclear and do not match how they are used. The validate and privilege setup read an implementation class name from the plugin config into a variable called cClazz. The per-item validator loop holds a single class name in a variable called impls, which reads as a plural. This is one file in a wider naming cleanup. The goal is names that match their contents, with no change in behavior.

In this class, the validate block and the privilege block each read the "impl" entry of their "default" plugin config. They store it in a local named cClazz and pass it to Class.forName, then newInstance. Inside the loop over the validate items, a single item's "impl" value goes into impls, even though it is one class name that is passed straight to Class.forName. I want the names to say what they hold. The two default-impl locals become implClazz. I keep the Clazz suffix already used by clazz in the loop rather than switching to "className", so the file stays consistent. The loop's local becomes impl, singular, matching the config key it comes from.

This is purely a rename inside method bodies, so nothing outside the file is affected. The privilege local is declared final, and it stays final under its new name. I leave the existing weak spots alone on purpose so this stays a rename only. Those are the NullPointerException when the "default" entry is missing, printStackTrace in the catch, and the uncaught exception from initResourcePrivilege. Each needs its own change. Tests only need to confirm that loading config with the validate and privilege impl classes set, plus an item with and without args, still wires up the same provider and executor and sets the validate mode to "interface".